The manage-aliases list builds its entries from the wrong identity fields. It takes the shown address from sortKey and the item id from parentId. It should show each alias's real address and carry that alias's own id, so that editing or deleting an entry acts on the correct alias.

Right now the loop in ManageAliasesViewModel reads identity.sortKey as the email and uses identity.parentId as the item id. Elsewhere, AddAliasViewModel treats name as the full email address and builds updates with setId(aliasId), while parentId holds the authentication id. So parentId is probably the same for every alias of an account, which means the UI item can't point to a specific alias. sortKey appears to hold a server-side identifier, not an address. My fix is to read the email from identity.name and the id from identity.id. The rule stays the same: an identity with no value is dropped, only now the check is on name rather than sortKey. I'm updating the doc comment to match.

Because sortKey now holds the server id, AddAliasViewModel has to keep it when it loads an alias and pass it back through setSortKey on update. Otherwise the update would clear it. Notes already work this way. A test should confirm three things. The list shows name and uses id. Identities with a null name are skipped. Editing an alias keeps its sortKey.